A day that is paused while a guest is still waiting in the lobby does not come back correctly after the app restarts and the player picks Continue. The lobby guest is restored with a table ID other than -1, as if it already had a table. The game then behaves wrongly for the rest of that day. I want a test that reproduces this: pause with a guest in the lobby, restart, Continue, check the restored state, then play the day to its end. The test should reuse the serving helpers from the day-end tests rather than duplicate them.

In the day-end test class, tapTable and serveUntilDayEnds are instance methods on that GameHarness subclass. They call diner(), tap, frame and frames on the test itself. The save/resume test I am writing needs exactly the same steps. It has to tap table 1 until a second guest waits in the lobby, and after Continue it has to serve until the day ends. Copying the loop would let the two versions drift apart. Making it a shared base method would put gameplay-specific knowledge into the harness. So I am turning both helpers into static methods that take a GameHarness and route every call through it. The existing callers pass this. The new test calls DayEndJobsTest.tapTable(this) and DayEndJobsTest.serveUntilDayEnds(this). The behaviour is unchanged: up to 40 rounds while the state is PLAY, with the same tap positions and frame counts.

The restore bug is in Guest deserialization. tableId is written in one byte, and a guest in the lobby has -1. Reading that byte back with Util.readInt probably gives an unsigned value, so the guest seems to have a table. I am changing that read to Util.readSignedInt, with a comment saying why. It is worth checking whether other single-byte fields can also be negative, but this fix is limited to tableId.

The new test should pause through the pause icon and assert the state is PAUSE. It should check that the backUp, restaurantID and tasks records exist. Then it restarts and chooses Continue, and waits for PLAY. After that it should check the following: the day counter and HELP_INDEX match their values before the restart, the first lobby guest still has tableId -1, and the backUp record is gone, so a snapshot is restored only once. Finally, serving until the day ends must reach LOADING_AD. That proves the restored day can actually be finished.